Physics setup across the game's actors is full of bare magic numbers. Collision categories and masks are raw integers like 8, 256 and 261, and every pixel-to-physics conversion divides by 32 inline. Comments have to spell out the bit arithmetic just to make the code readable, and one slip in a mask silently breaks collisions. The goal is to express collision groups and unit conversion by name, so the filtering rules are obvious and consistent everywhere.

CoinCollector currently builds a dynamic, zero-gravity body positioned at getX()/32f and getY()/32f. Its circle radius is getWidth()/32f. Its fixture filter uses categoryBits 256 and maskBits 8, which is the coin's category. The comments explain those numbers by hand, and Coin's mask of 261 has to include 256 for the pair to collide. The same pattern of /32f and raw bit values repeats in Coin, PowerUp, Ground, Orb, Zapper, StolenItem and probably the other actors. Nothing ties the numbers together, so the meaning lives only in comments.

I'll take the 32-pixels-per-unit conversion from the shared PhysicsUtils.toMeters helper instead of repeating a literal in each class. The collision bits become named constants in a Category class in the game's physics package. A mask can then read as Category.HERO | Category.GROUND | Category.COIN_COLLECTOR rather than 261. For CoinCollector that means category COIN_COLLECTOR and mask COIN, which is bit-for-bit the old values only if Category assigns 256 and 8 to them.

The point is that behaviour must not move. Every constant has to equal the bit it replaces, and every OR-ed mask has to add up to the old integer. Zapper's and Shuriken's 119 and Orb's 101 are the ones to check. toMeters must divide by 32. Ground deliberately sets no mask, so I leave it on the default. The stale "480 / 32" radius comment stays accurate only as long as the scale is 32.

A test should pin down the numeric values of each Category constant and toMeters(32) == 1. It should also check that a coin and the collector still collide while the collector ignores everything else.